The utility helpers carry misspelled public names that read badly and are easy to mistype. `isAppExit` checks whether an app is installed, `getWindowsWidthAndHigh` returns display metrics, and the keyboard helpers are spelled "KeyBord". These should become `isAppExist`, `getWindowsWidthAndHeight`, `openKeyboard` and `closeKeyboard`. The fast-click check also hard-codes its own 800 ms window, separate from the base activity's fast-click setting, so the two can drift apart. Behaviour should stay exactly the same. The names and values just need to be consistent and readable.

In the system utility class, the fast-click check counts a tap as fast when the time difference is greater than zero and below a literal 800. Its comment describes the same 800 ms window. `QuickBaseActivity` already has the idea of one process-wide fast-click window, so I want this check to read its bound from a fast-click duration constant on that class rather than keep its own number. That keeps a single source of truth. The constant must equal 800 so the comparison behaves as before. A difference of zero or less still counts as a normal click, and the upper bound stays strict. A test should pin a difference of 799 as fast, and both 800 and 0 as not fast.

The renames are the bulk of the work. `isAppExit` becomes `isAppExist` and its local `isExit` becomes `exists`. Any exception from `getPackageInfo` still means "not installed". `getWindowsWidthAndHigh` becomes `getWindowsWidthAndHeight` with an unchanged body. `getLocalMacAddress` loses its needless temporary and returns `wifiInfo.getMacAddress()` directly, still returning an empty string when `wifiInfo` is null.

These are public static methods, so every caller across the project needs updating. That still needs a look, because a missed call site will stop compiling. Because `UiUtils` is Kotlin with `@JvmStatic`, Java callers of the keyboard helpers break too. I'm not adding deprecated aliases with the old names, since the misspellings are the point of the cleanup.

The same sweep applies in `QuickBaseActivity` and `H5DialogFragment`. There I'm renaming `EMPTY_FRGMT_TAG` to `EMPTY_FRAGMENT_TAG` and swapping bare numbers for named framework constants: `MATCH_PARENT`, `POP_BACK_STACK_INCLUSIVE` and `Gravity.NO_GRAVITY`. I'm also dropping redundant casts on `findViewById` and removing a pointless local copy of the URL. None of this should change runtime behaviour.

Tests should cover `isAppExist`, returning true for the app's own package and false for an unknown name, and confirm the MAC helper returns an empty string when there is no connection info.